The pair-producing helpers on ThrowableMonadError (fproduct, tupleLeft, tupleRight) declare their results as onMessageChannelReady wrapping areNotificationsEnabled<…>. That name says nothing about a two-element tuple, so the signatures read as unrelated to pairing. These operations, and the matching ones on KindOps, should return a type plainly named as a tuple, with the same element order as today.

Right now the three companion helpers in ThrowableMonadError take an instance, a wrapped value in onMessageChannelReady<Any, A>, and either a function f or a value b. They forward to `MediaMetadataCompat$Builder`.values: fproduct and tupleLeft go through valueOf, and tupleRight goes through values. Their declared result is onMessageChannelReady<Any, areNotificationsEnabled<…>>. I want to give the pair type a name that says what it is, Tuple2. Other code also has to switch: KindOps still returns areNotificationsEnabled in fproduct, tupleLeft and tupleRight. If this file keeps areNotificationsEnabled while the delegates hand back Tuple2, the types will probably stop lining up. I considered leaving an alias from the old name, but that keeps the misleading name visible, so I am replacing the import and the signatures outright.

Element order has to stay exactly as it is. fproduct and tupleRight yield <A, B>, while tupleLeft yields <B, A>, which matches the KindOps comment that tupleLeft puts b first. The bodies and delegation targets stay unchanged. I still need to check other callers of areNotificationsEnabled across the project so nothing keeps referring to it. A test should check three things: tupleLeft puts b in the first slot, tupleRight puts b in the second slot, and fproduct pairs each value with f applied to it.